In ActivityDeatilsActivity, the method that checks whether the user may sign up for an activity is called `refreshDisplay`, though it refreshes nothing. That name hides what tapping the apply buttons actually does. Give the method a name that says what it does, with behavior unchanged.

Right now both the top button (ac_activity_details_button_text) and the bottom button (ac_activity_details_bottom_button_text) call `refreshDisplay` when `applyStatus == 0`. The method's own comment, 查看是否可报名, says it checks whether the user can sign up. It begins by returning early with a "网络错误" toast when there is no network. The name `refreshDisplay` is used across many activities for unrelated jobs like uploads, refunds and page switching, so it tells a reader nothing. I'll rename it `checkEligibility`, which matches the comment and the button code's note about starting "the eligibility check".

This is a pure rename. The method is private, so the only callers are the two button branches. Both need updating, and the `applyStatus` conditions and the else branch that builds the Bundle with `activityId` stay exactly as they are. Other classes get their own renames separately, so nothing outside this file depends on the name. There is no behavior to test beyond the project still compiling. Tapping either button with status 0 should still run the check, with the same offline toast.